The reset-all-data flow in the options screen no longer compiles, because the dialog type and the options-fragment field it relies on have been renamed elsewhere. The flow still has to work as before. After a full data reset, the user sees the confirmation text and can restart the app from it.

ResetDialogRunnable first dismisses the thread's progress dialog if one exists. It then calls AppUtils.showInfoDialog with the string R.string.str_optionsfragment_alldatareset, which it gets through this.thread.confirm.parent.fragment. It sets a RestartAfterResetCallback as the dialog's listener and shows it. Elsewhere, BackgroundModeDialog is becoming ConfirmDialog. In LanguageChangeListener the parent's fragment is now reached as optionsFragment, so the parent type here probably exposes the same renamed field. That means both the import and the field access here break.

I'm keeping the fix to renames only. The import becomes app.routing.ConfirmDialog, the local variable's type becomes ConfirmDialog, and the call goes through parent.optionsFragment. The local name backgroundModeDialog can stay as it is, the same as in CouponClickListener. Because the listener field is still called listener, the callback wiring and the show() call stay unchanged. I still need to check that the confirm.parent chain in this runnable really resolves to the type with the optionsFragment field. A useful test would check that a reset dismisses the progress dialog and that confirming the dialog restarts the app.